Error logging across the app is done through a helper class with the unclear name LogUtils2. Call sites in activities, presenters, HTTP and util classes should use the plainly named LogUtils logger instead. Each message and the behaviour around it should stay as it is now.

Right now ExperienceContractDetailActivity imports LogUtils2 and calls LogUtils2.logError when the intent has no TradeBean. It then finishes and returns. Many other classes do the same thing, including ApplyExperienceActivity, StringUtils, FileUtils, HomePresenter and ProgressResponseBody. The "2" suffix tells a reader nothing. I want every caller to go through LogUtils. This is a mechanical swap: change the import and change the class name at each call. The message text and the finish/return flow stay the same.

Before I do this, I still need to check that LogUtils has both overloads that callers use. Most calls pass one string. ProgressResponseBody passes a tag and a message. If LogUtils2 goes away, every remaining reference has to move in the same change, or the build breaks, so I'll search the whole project. There is not much to test beyond a clean compile. A useful check is that a missing TradeBean still logs the same message and closes the screen.